In the login screen's third-party login callback, the map of request fields sent to the presenter is held in a local variable called `id`. It actually carries the module ID, uid, user type, icon, username and sign for QQ, WeChat and Sina Weibo logins, so the name makes people think it is a single identifier. I want that variable named for what it holds. This is part of a wider cleanup of misleading local names across the app, and the login request itself must not change at all.

Today `onComplete` declares `Map<String, Object> id` before the platform checks. Each branch for QQ, Wechat and SinaWeibo assigns a new `HashMap` to it and fills in the same keys: "modulId" from `App.spu`, "uid", "userType", "icon", "username" from `platform.getDb()`, and "sign" from `MCPTool.getChannelId`. It is then handed to `mPresenter.getThirdLogin`. The only differences between branches are the user type constant and an extra platform log line in the Wechat branch. Nothing about this is an identifier. The variable is the request parameter map, and the name `id` misleads anyone who reads the branch, especially next to the `"uid"` key it contains.

The cause is only naming. Behaviour is fine for this purpose, so the fix is to rename the local to `params` in all three branches and leave everything else as it is: keys, values, the `sign` logging and the presenter call. Other spots in this sweep get the same treatment. In `InformationCommentDetailActivity` and `FriendCircleDynamicDetailActivity` the stored ID becomes `userId`. In `PublishDynamicActivity`, `context` becomes `content`. In `LoginPresenter`, the JSON built for logging becomes `requestJson`. The point is to keep each edit a pure rename.

The code clearly invites a bigger refactor. The three branches are nearly identical and could collapse into one helper that takes the user type. I am holding back on purpose. Merging them changes control flow in a callback I can't easily exercise without the real SDKs, and it would mix a behavioural refactor into a change meant to be trivially reviewable. That can come separately. I also keep the declaration where it is, before the if/else chain, rather than moving it into each branch, so the diff stays minimal.

Edge cases are limited. If the platform name matches none of the three branches, `params` is never assigned, just as `id` wasn't. That is fine because nothing after the chain reads it; the following loop iterates over `hashMap`. I need to make sure every `id.put` and the `getThirdLogin(id)` call in all three branches are renamed, or compilation fails. I also need to confirm no other `id` in the method is caught by a careless search-and-replace. The `"uid"` key string and the `getUserId()` call must stay untouched.

No new test is strictly needed, because the compiled behaviour is unchanged. If I add one, it should check that for each supported platform the map passed to `getThirdLogin` has exactly the keys modulId, uid, userType, icon, username and sign, with the matching user type constant. That would guard this rename and any later consolidation of the branches.